The Volley requests in the forgot-password screen, like those in the other activities, pass the HTTP method as the bare number 1, which is unclear to readers. The method should be spelled out as POST, and the request variable should get a normal lowercase name.

In activity_forgetpass, the else branch builds a StringRequest with the literal 1 as its method and then adds it to AppUtils.requestQueue(this). The literal means POST in Volley, but nothing at the call site says so. The other activities either do the same or leave a "1 = POST" comment to explain it. The local variable is also named Request, with a capital letter. That looks like a type name and stops me from importing com.android.volley.Request to use Request.Method.POST. I will import Request, switch to Request.Method.POST, and rename the variable to request, including where it is added to the queue.

This keeps the request the same POST, so the URL, listeners and parameters of the overridden getParams are untouched. I prefer the named constant to adding yet another comment, because a constant cannot drift from the code the way a comment can. The same cleanup applies across the other activities. In activity_login and activity_my_comments, variables named StringRequest become stringRequest, and elsewhere the now-redundant "1 = POST" comments go. A test only needs to confirm that the forgot-password request still goes out as POST.